The yes/no flag type is being renamed across the app, and this presenter still refers to the old name. Its OTP set-amount deactivation request has to compile against the renamed type and keep sending the same "yes" value to the auth process.

In the deactivation case, the presenter calls repository.requestAuthProcess with three arguments: AuthProcessType.OTP_SET_AMOUNT_DEACTIVATE_AUTH_VIDEO, an empty DeactivateAuthRequest serialized by GsonProvider, and YesNo.YES. The yes/no enum is now YesNoFlag. Model fields, bindings and other presenters such as AdditionalDelayFormPresenter move to it at the same time, so this reference has to move as well or the build breaks. The requestAuthProcess signature probably takes the new type now. I still need to confirm that in the repository.

The fix is to change that one argument to YesNoFlag.YES. I am not adding a conversion or overload between the two types, because the rename covers the whole codebase. The serialized payload, the scheduler composition, OtpSetAmountDeactivateResultAction and the dialog error handler stay as they are. The comment above the call still says "YesNo.YES" and should be updated to match. A test should check that deactivation still sends the YES flag along with the empty JSON request.